The gateway class has built up a number of needless temporaries that make it harder to read. Examples include URL arrays that are filled in and never read again, a one-element array used only to pass a single URL, a copy of a caught exception that gets rethrown, single-byte arrays put together element by element, and a String array that is allocated and then filled by a separate call. I want these spots tidied into direct expressions. Observable behaviour must not change: the same class paths get added, the same exceptions get thrown, and the same bytes go on the wire.

Right now the classpath loader builds a `URL[] classPath` sized to `pathCount` and puts each URL into it before passing it to `addURL` by reflection. Nothing reads the array afterwards. The current-jar branch does the same with a one-element `currentJarPath`. Neither array affects anything, so I can pass `new File(...).toURI().toURL()` straight into `invoke`. The order of operations stays the same: each path string is read from the wire, turned into a URL, and added in that order. The early return when `pathCount == 0 && currentJarFile == null` also stays as it is.

In the array-argument marshalling, `componentType` already holds `args[i].getClass().getComponentType().getName()`, and the `marshalArray` call inside the following `if` computes the same expression again. Passing `componentType` to `marshalArray` gives the same string and avoids the repeated reflection. The class lookup is similar. It aliases the caught `ex` as `cnfe` and later rethrows `cnfe`, both when there is no dot and when the nested-class retry fails. Throwing `ex` directly is the same object, so callers still get the original ClassNotFoundException and not the `cnfe2` from the retry. I need to keep that: the inner catch must still throw the outer exception.

For the stack trace, the named `PrintStream stream` exists only for `printStackTrace`, so I can inline it. The PrintStream isn't closed or flushed explicitly either before or after, so whatever happens to `bs` afterwards behaves the same. The output-redirect code puts `getWire()` into a `temp` and then sets it. Inlining keeps the undefined/set branching exactly as it is.

The two byte cases, in the return marshaller and in the boxed-value writer, each build a `byte[1]` and assign `((Byte) x).byteValue()`. An array initializer `new byte[] { (Byte) ret }` auto-unboxes to the same value. One edge case is a null `ret` or `value`. Before, `.byteValue()` threw a NullPointerException, and unboxing throws one too, so that failure mode doesn't change. Once the byte branch no longer uses `x`, its declaration at the top of the return marshaller is dead and goes. In the boxed-value path the `wire.set(0)` that comes before the bytes stays where it is.

The jar class listing declares `String[] c`, allocates it to `classNames.size()`, calls `toArray(c)`, and returns `c`. Returning `classNames.toArray(new String[classNames.size()])` gives an identical array, since the list isn't changed in between. The `finally` that closes the jar still runs before the return is evaluated, because the return sits after the try block, and that's unchanged.

I'm deliberately not tightening the `addURL` reflection or the nested-class retry logic, since the goal is only readability with identical behaviour. I don't expect anything else in the project to depend on these locals, since they're all method-scoped. For tests, I'd pin down a few things. A primitive `byte` return and a boxed `Byte` value should produce a one-byte array with the right value. A missing top-level class should rethrow the original exception's message, not the `$`-mangled nested name. Listing a jar's classes should return the same names in the same order. Adding paths should leave the system loader able to resolve classes from those URLs.